The lambda parameters in BridgeLogger's logMessage and logData use one- and two-letter names (s, ld). They are hard to follow when reading how a severity and data entries get mapped and passed to the external logger. I'd like descriptive names so the forwarding logic reads clearly. Behaviour must not change.

In logMessage, BridgeLogger maps the incoming MessageSeverity through InternalModelXform.fromMessageSeverityToLogSeverityKT and binds the result to a lambda parameter called s. It then forwards that, with source and message, to GalvemexImplementationKT.externalLogger?.log. logData does the same for severity. It also converts the LogData array with fromLogDatasToLogItemKTs, binds that to ld, and wraps it in a LogDataKT. That result is already bound to the readable name renderedLogData, so the terse s and ld stand out and make the nesting harder to scan.

I'm renaming s to logSeverity and ld to logItems. They name what each value is, a log severity and the list of log items, and they fit the existing renderedLogData. I'm keeping the also/let chain as it is rather than flattening it into local vals. That is a bigger restructuring for a naming problem. Nothing outside these two lambdas refers to the names, so nothing else needs to change. No new test is needed, but the existing ones should still pass unchanged.